When the add-discount dialog is opened for an existing discount and the user switches between "rate" and "amount", the dialog converts the value and writes the converted value and type straight into the Discount object it was given. If the user then cancels or closes the dialog, the caller's discount has still been changed behind its back. Switching the type inside the dialog should only change what the dialog shows and works with. The discount passed in should stay as it was until the user actually confirms.

Right now the dialog keeps the Discount it was created with in mDiscount and uses it as working state. setTypeDiscountRate and setTypeDiscountAmount each check mDiscount.getType(), read and parse the field, convert the value, then call mDiscount.setValue and mDiscount.setType before notifiChangeValue. notifiChangeValue reads the same object to pick the hint and the displayed text, and the text watcher checks mDiscount.getType() to decide whether to cap at totalAmount or at 100. So a plain radio toggle mutates the caller's object. The caller most likely holds that same reference in its cart or list, so the change reaches it even when the dialog is dismissed without saving.

I will keep the in-dialog state in two fields of the fragment, mType and mTypeValue. The conversion methods, notifiChangeValue and the watcher read and write those instead of mDiscount. mDiscount is then only read, in initData, for its name, type and value. I could copy the Discount in newInstance and edit the copy, but the class may not support cloning, and copying more than the type and value is not needed. Two primitives are the smallest state that both the conversions and the capping logic depend on.

Order in initData matters. The conversion methods guard on the current type so that the mRadioGroup.check call in initData, which fires the listener, does not convert anything. That guard only works if mType and mTypeValue are set from mDiscount before check runs. I set them right after the name and before the radio check, and I leave the check itself keyed on mDiscount.getType(), which holds the same value at that point. The ordering comment in setTypeDiscountRate still holds too: mType has to switch before notifiChangeValue, because setText re-enters the watcher and caps the new text by the current type. The existing edge cases stay as they are. An unparseable field converts as 0, and a totalAmount of 0 makes the rate conversion yield Infinity or NaN rather than throw.

What still needs a look is the confirm path. Whatever builds or updates the Discount on save must take the type from mType or the radio selection, and the value from the field converted by that type. If it currently relies on mDiscount.getType() having been updated by the toggle, it would now see the stale original type and misread the number. I also need to check whether anything else in the file reads mDiscount.getValue() expecting the converted value.

A test should open the dialog on a discount of type 1 with some value, toggle to rate and back or just to rate, dismiss without saving, and assert that the original object's type and value are unchanged. It should also check that the field shows the converted value, 25 for 50 on a total of 200. It should confirm that reopening does not trigger a conversion from the initial radio check, and that after toggling, confirming stores the newly selected type and value correctly.